The new sign-in layouts (the QR code screen, its help panel and the e-mail form) cannot be driven by the current sign-in view model. They need to read the screen's background image, the sign-in copy, the pending device code, whether sign-in has finished and the help address. They also need to start the flow, ask for a fresh code while the screen is visible, cancel it, and record when a user leaves without finishing. Without this the QR sign-in cannot be shown or completed.

Today SignInViewModel hands every SignInContract member to the injected instance. Beyond that it only owns _messageFlow, which its existing reset clears together with the error. The new composables and the QR flow test are written against a differently named surface. That surface has the background URL, copy, device code, authenticated flag and help message as state, plus calls to start, refresh, reset and abandon the flow. Rewriting the layouts to use the contract's names would spread those names through every screen. So I add thin read-only properties and small functions in the view model that forward to the delegated members. The contract's getter names do not match what the new properties expose. qrState forwards to getError() and isAuthenticated forwards to getLoading(). That pairing still needs checking against the contract before I rely on it.

Starting the flow launches observeSession() in viewModelScope so the copy follows content changes while the screen is up. I keep the Job and cancel it first, so a repeated start does not pile up collectors. The same call puts the help URL into _messageFlow. The existing reset empties that flow again, and that is acceptable. Refreshing hands the lifecycle to repeatOnStarted, so polling stops when the screen is not started. Reset forwards to cancelQrFlow(). Abandon wraps the current authenticated value in a state holder, builds QrAbandonDisposable with the logger and disposes it right away.

The test should pin the end-to-end path. The device code appears on qrState and isAuthenticated stays false. After the code is approved elsewhere, polling finishes, isAuthenticated turns true and the state manager holds an access token.